In AntiDialogView, the private helper that switches accounts is called `switchAccount2`. The "2" suffix says nothing, and it suggests an older variant exists. Give it a plain name so the code reads clearly. Behavior should stay exactly as it is today.

In handleAction, the SWITCH_ACCOUNT case calls switchAccount2(dialog) and then controller.onDestroy(). A comment there explains that the dialog stays open until login succeeds inside switchAccount2. The helper itself calls OperateCenter.getInstance().switchAccount with the current activity and an OnLoginFinishedListener. I don't know why it carries the "2" suffix. Since the helper is private, renaming it to switchAccount has no effect outside this class.

The new name matches the OperateCenter method it wraps. That causes no clash, because the call inside the helper is qualified by the OperateCenter instance. Private visibility means only handleAction's call site and the comment need updating. Still, I should search the class for any other caller of switchAccount2 before renaming. Neither the signature nor the body changes. A test, if any, only needs to confirm that choosing SWITCH_ACCOUNT still starts the OperateCenter account switch and destroys the controller.